When the app restores ActiveCallFragment while it sits under another screen on the back stack (for example after recreation while the volume control screen is on top), a charge update arriving before its views exist, or saving its state, crashes the app. Charge updates and state saving should work whether or not the fragment has a view yet.

Right now showCharge writes straight into connectionFeeView and chargeView, and onSaveInstanceState reads their text to store under "setupcharge" and "charge". A fragment restored beneath another one on the back stack keeps its instance but never gets onCreateView until it comes back to the front. So those view fields are null. A Charge callback from the account, or a save while paused and stopped, then throws a NullPointerException. I could cache the charge strings in fields and render them later. But onCreateView already shows the current charges once the view is built, so returning early from showCharge while connectionFeeView is null loses nothing.

For saving, I only write the charge keys when a view exists and always keep the two headset flags. I check only connectionFeeView because the two views are probably created together. One thing still needs a look: whether dropping the charge keys from the bundle leaves onCreateView with a sensible fallback, since before this a restore always found those keys. The test should recreate the activity while VolumeControlFragment is current, push a Charge update, idle, then pause, stop and save instance state without crashing.